The home page banner never shows the activity pictures that operators publish on the server. It only reads a list kept in local settings, so a fresh install always shows the single default picture, and new or expired activities never reach drivers. The banner should load the server's current pictures when the home page opens. Pictures whose time is over should be dropped, and the default picture should stay when the server has none. Tapping a picture should still open its activity web page or the coupons. The driver home tests need to pin all of this down.

Today `HomeFragment` builds the banner once while setting up the view. It reads `activity_banner_img_urls` from `ConfigUtil` and parses it with Gson into `BannerItem`s. When the value is missing or parses to an empty list, it uses one default item with id 9999 pointing at `file/banner9.png`. Nothing ever fills that setting from the server. The `bannerTapsOpenWebPageOrCoupons` test hides this because it writes a hand-made JSON array into `BaseApplication.spUtils` before opening the main screen and removes it afterwards. It exercises the click handling but never the source of the pictures.

The fix on the fragment side is to move the banner building into its own `showBanner` method and have the presenter fetch the pictures when the page starts (`loadPictures`). The presenter stores them under the same setting, and the view redraws the banner when they arrive. I keep the stored setting as the single source instead of passing the list straight to the adapter. That way the existing parsing and default fallback stay in one place, and a cached list still shows at once on the next launch before the request returns. This file only has to follow: the tests stop seeding `spUtils` and rely on the test server's picture store instead.

The banner test becomes a check of the server path. After `AppHarness.settle()` lets the request finish, I take the `ViewPager` and read the items of its `com.privelia.banner.BannerAdapter`. The seeded store holds three pictures and one of them has expired, so I expect exactly two items. The first image URL should be `h.server.baseUrl() + "file/banner/1.png"`, which proves the server path is turned into a full address. The tap checks stay the same in shape, but the web page URL is now the server's `file/activity/1.html`, both in the intent and in the WebView's last loaded URL. The token header check stays as it is. The `BaseApplication` import goes, since nothing seeds the setting any more.

The empty case matters too. In the nearest-station test I clear `h.server.store.pictures` first so the banner keeps its default item and nothing in that test depends on seeded pictures. While I am there, I also want that test to pin the location. After settling, `HomeFragment`'s `latitude` and `longitude` should equal the BD-09 fix from the location client, 30.5898535814 and 104.0699233016, within 1e-9. That guards against the start point being taken from a cached fix in another coordinate system. This needs the `HomeFragment` import and the `fragment(main, HomeFragment.class)` lookup.

The order list test calls `onRefresh` directly right after adding orders. Now that the home page fires an extra picture request on start, a request may probably still be in flight at that moment and interfere with the refresh's result. So I add `AppHarness.settle()` before the refresh to let pending work drain.

What the tests should pin down, then: the banner is filled from the server after settling and leaves out expired pictures. Image and activity URLs resolve against the server base. The default single picture survives an empty server list. The click targets still work, with id 9999 ignored by `onItemClicked`. The home page's coordinates are the BD-09 fix. The expiry filtering and the server's picture endpoint live elsewhere, and I still need to check them against these expectations.